When two coverage runs overlap, they interfere with each other. A second call to runTestsWithCoverage can reset the shared coverage map and report path while the first call is still running. Its data can then be lost, mixed into the wrong report, or written under the other input's report path. Concurrent runs should be fully serialized, so that each input file gets its own correct, complete report.

Right now runTestsWithCoverage and reportCoverage both take their lock with synchronized(reportFile). Inside that block, runTestsWithCoverage assigns a new string to reportFile and replaces coverage with a fresh HashMap. So once a thread is inside, the lock object it holds is no longer the value of reportFile. A second caller then locks a different object and gets straight in. It overwrites reportFile and coverage while the first run is still counting. Locking on a mutable static field cannot give mutual exclusion, so I lock both methods on CoverageMeasurer.class instead. That object is stable and shared. Making the static methods synchronized would work too, but an explicit class lock keeps the change inside the existing blocks. Since reportCoverage takes the same monitor, it is probably still reached reentrantly from within the run, which a class lock allows.

The test needs to force a real overlap. I write a large input to app and reset coverage to an empty map. I start the first run on another thread and spin until coverage becomes non-empty, which tells me that run has begun counting. Then I start the second run on other.txt. Finally I assert that each report holds only its own content: "page" counted 1000000 times in one, "root" once in the other.